ReloadableMonitors builds its logger through a hand-rolled class lookup: a string class name, a static cache field, and a helper that turns ClassNotFoundException into an error. That is noisy and breaks silently if the class is renamed or moved. The logger should still carry the class's name, with the lookup written plainly.

Today the ourLogger initializer checks the static reloadableMonitorsClass field. If it is null, it calls classForName with the literal "com.renrirex.epass2.reload.ReloadableMonitors", stores the result and hands it to Logger.getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup always resolves to the enclosing class itself. A class literal gives the same Class object, is checked by the compiler, and follows the class through renames. So I use ReloadableMonitors.class and trim the field's comment.

Once that is done, classForName and reloadableMonitorsClass have no users in this file. Both are package-private statics, though, so I need to check that nothing else in the package calls them before I delete them. The logger name stays the same, so log configuration keyed on that category keeps working. A test would only need to confirm that ourLogger's name equals the class's fully qualified name.